In CreateArtActivity, the loading-text timer is created lazily and null-checked everywhere it is used. The cleanup paths on success and in onDestroy must remember those guards, so the lifecycle is fragile. The timer should always exist, and cancelling it should be unconditional.

Right now `timer` is a plain `Debouncer` field that stays null until the loading state starts. At that point the loading method builds it on demand before calling `startTimer(2000, ...)`. The success branch and `onDestroy` each wrap `timer.cancel()` in a null check, because either can run before loading ever began. That works, but every new call site has to repeat the guard, and nothing stops the field from being reassigned.

I'll make it `private final Debouncer timer = new Debouncer()`. Then the lazy creation goes away, and both cancel calls can be unconditional. Eager creation costs one small object per activity. This assumes that `cancel()` on a timer that was never started does nothing harmful, which I should confirm in `Debouncer`. It also assumes that `startTimer` can be called again after `cancel`, as it effectively could before. `CreateArtActivity2` has the same pattern with `textTimer`, so I'll apply the same change there. Its `loadingTimer` needs a look separately. A test should destroy the activity before loading starts without crashing, and should restart loading after a cancel.